When several profile cards in the card stack are bound within the same millisecond, their face fragments end up in a single container. Cards then show the wrong profile or an empty slot. Each card must show its own profile, even when many cards are bound at once.

In MapLocationAdapter's bind step, any fragment left in the holder's container is removed first. The container then gets a new id from SystemClock.currentThreadTimeMillis().toInt(), and the new fragment is added under that id. The thread clock only moves every millisecond, so two or more cards bound back to back, as when a page of results loads, get the same id. The fragment manager finds containers by id, so every fragment goes into one view, probably the first one found. The other cards are left blank, or one card shows several profiles.

I could mix the adapter position into the time value, but that can still collide, and it could also clash with ids from the layouts. ViewCompat.generateViewId() gives an id that no other call returns, and it stays clear of aapt's resource range. That is the right tool here. I'll drop the SystemClock import and update the comment. A test should bind a full page of cards in one go and check that every card shows its own distinct profile.